Callers of VideoState can only reach its clip lists, video count, playback position and total duration through getter functions. Kotlin code elsewhere in the editor reads these values as properties and does not compile. VideoState should expose them as read-only properties, and the existing getter functions must keep working.

VideoState currently offers getVideos, getTransitions, getAudios, getEffects, getVideoCount, getCurrentPosition and getTotalDuration as plain functions. Position and duration return 0 when engineHandle is -1. Engine-facing code now reads values such as videoState.isPlaying in property style and calls getAudios() in function style, so both forms have to resolve. I can't simply rename the functions into properties. A Kotlin val named videos compiles to a JVM getter getVideos(), which clashes with the existing function, and existing Kotlin callers of the functions would break.

So I'm adding read-only vals that delegate to the functions and giving each getter a distinct @JvmName ending in "Property". This avoids the signature clash and keeps a single source of truth, including the -1 handle fallback. It follows the same approach that AVComponent and VideoBaseComponent are taking for their time and duration properties. A test should check that each property equals its function counterpart, including the 0L values when the handle is -1.